When a freshly captured picture is read for the draft, a good non-empty read can be thrown away. The image is always read three times and the last read wins, so a later empty or failed read replaces it. The first non-empty read should be kept.

In takePictureDraft the bytes are read inside repeat(3). Each pass opens the content URI, reads everything, and assigns the result unconditionally, so result holds whatever the last pass produced. After an empty read it waits 60 ms, except on the final attempt. A non-empty read therefore does nothing to stop the loop. If a later read comes back null or empty, it overwrites the good one. Every successful capture also costs three full reads.

I want to stop at the first non-empty read. repeat takes a lambda, so there is no plain break, and return@repeat only skips to the next iteration. I'll switch to a for loop over 0 until 3 and break once read is non-null and non-empty. I'll keep the existing delay condition, so an all-empty run still waits at most 120 ms across two waits. ChatScreenTakePictureAction.readCameraAttempts has the same return@repeat problem and should be converted the same way. A test should check that an empty read followed by a good one returns the good bytes without a third read, and that an all-empty run ends with empty or null bytes.